Several app classes still log through the LogUtils2 helper in com.mx.brisarex.log, including the JavaScript read-mode bridge, other JS bridges, sync, notes, plugins and quick-dial code. Logging should go through a single helper, LogUtils, so that all log output is handled consistently.

JsReadMode imports com.mx.brisarex.log.LogUtils2. In getReadBodyHtml it calls LogUtils2.info with LOG_TAG and "getReadBodyHtml:" plus the html, then posts a ReadModeEvent of TYPE_READ_BODY on the bus. The same pattern appears in JsTest, JsComplete, JsAutoFill, AppRepoDelegate, FileChooserManager, NoteDatabaseUtils and others. That second helper is what splits the logging. The cleanest fix is to switch imports and calls to LogUtils and keep the same method names, info and warn, and the same arguments. I am not wrapping or aliasing LogUtils2, because that would keep the split alive.

The event posting in this class stays exactly as it is, and the log message text does not change. I should check that LogUtils has info and warn with the same (String, String) signatures. I also need to search the rest of the project for any remaining LogUtils2 references, since more files take part in the switch. A compile of the whole project is the main check. I can also confirm that calling getReadBodyHtml still logs the message and still posts the read-body event.